The test helper that waits for texts to appear on screen hangs, or runs out its budget, when the screen keeps animating, for example a loading skeleton. Tests against such screens need to see their text appear and move on, instead of stalling or failing for no real reason.

Today awaitTexts loops up to 100 times. Each pass idles the main looper for 100 ms of virtual time, checks shownTexts against the wanted strings, and sleeps 20 ms. A screen that animates without end, such as a loading skeleton, keeps posting frame callbacks. So idling for a span never settles, and each call can get stuck churning frames. I want to advance the looper one task at a time with runToNextTask, then check the screen after each task. That way a never-ending animation cannot keep me from seeing the texts once they appear.

One task moves far less time forward than 100 ms does. So I raise the count to 2000 and cut the real sleep to 2 ms, which keeps the total wall time bounded. The failure message stays as it is. A test should pin down that text shown beside an endlessly animating skeleton is still found, and that missing text still fails with the list of texts on screen.